The Compose singleton lambdas in the dictionary screen are built through an unclear helper, `b0.b_2`, and not through the Compose runtime's own composable lambda wrapper. The same opaque helper names show up across the UI layer, which makes the code hard to read and maintain. These holders should use the real Compose runtime type and behave exactly as before.

Right now `ComposableSingletons$DictionaryScreenKt` sets up four static fields, `lambda_1` to `lambda_4`, with `new b0.b_2(key, INSTANCE, false)`. The fields are typed `Function2` or `Function3`. The class comment says each key has to stay unique and unchanged, because the composer matches groups across recompositions by that key. My plan is to build each one with `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, which is the wrapper these holders stand for. Its argument order is different: key first, then the tracked flag, then the lambda body. So I am not just renaming. Each call has to be reordered as (key, false, INSTANCE). Every integer key stays exactly the same, and the `false` flag stays as well. The field types and the `getLambda_2$mediktor_release` getter stay as they are.

This cannot be done in one file alone. The historical, profile, profile-edit and base singleton holders use the same helper, so I am changing them the same way. In the base holder, the `p6.e_2` type becomes `Function4`. `DictionaryFragment` also drops its helper aliases in favour of `LazyKt.lazy`, `createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. A test should check that every key is unchanged and that each screen still composes and recomposes without losing remembered state.